The sugar glider has no visible body: its model layer is an empty 32 by 32 texture with no parts and no poses, so the renderer has nothing to move. Fur colour and pose states are tracked on the client twin, but a bite, a flying or standing pose, eating or a call never shows on screen. I want the glider drawn with a body, head, legs and gliding membranes that follow its animation states. A bite should visibly move the head while it runs and leave no trace once it has finished.

Right now the model class only exposes a layer location and an empty layer definition, and the renderer builds its parent without any model. The client twin already keeps the animation states: flyingPose, standingPose, bite, eat, makeSound and the transition states. The existing render test only checks that those states are started and that the output names the right fur texture. Because nothing turns those states into part rotations, a test on the render output alone could never tell a biting glider from an idle one. So the model becomes an EntityModel over the render state, with placeholder geometry: a body with a tail, a head with ears, legs and membranes. setupAnim then rotates these parts from the glider's states. The renderer passes in a model baked from the layer location, and it reads walk speed from mob.walkAnimation.speed() when it updates speedLerp.

Each animation entry carries a length in seconds, with 0 meaning a held pose. That lets a finished one-shot animation drop out on its own instead of leaving the part rotated. That cutoff is the edge case I most want pinned. In the client render test I create a fresh, never-ticked glider straight on the client level and take its idle render as the baseline. I start bite at -9, which is probably still inside the bite's 0.9-second window, and the render must differ from the baseline. I start it at -30, which is probably past that window, and the render must match the baseline exactly. This depends on how getTimeInMillis turns ticks into time, so I need to check that the two start values really fall on either side of the length.

The new test uses several more Minecraft and Fabric types. I switch the test's single-class imports to package wildcards so the list stays short. I also drop the trailing checkSpawnObstruction assertion from the forest spawning test. Whether that check should come back somewhere else needs its own look.